The setDBProperties helper in PipelineUtil spells out fully qualified class names for the Spring ApplicationContext and the DBCP BasicDataSource in its signature and body. This makes the method noisy and hard to read. It should read cleanly with no change in behaviour.

Right now setDBProperties takes an org.springframework.context.ApplicationContext and fetches the "dataSource" bean as an org.apache.commons.dbcp.BasicDataSource, writing both types out in full. Because of that, the getBean call has to wrap onto a second line. After fetching the bean, the method sets the URL from DBUtil.getJdbcUrl() and the username from DBUtil's databaseUserName property. That logic is fine. The only problem is that it is harder to read than the rest of the class.

I want to import ApplicationContext and BasicDataSource next to the existing log4j import and use the short names in the method. The getBean call then fits on one line. I probably need to check that no other class with either simple name is already imported in this file, so there is no clash. This is a compile-time readability cleanup only, so behaviour stays the same. Existing callers keep working, and there is nothing new for a test to pin down beyond the current setup of the data source.